The connect-success routine doesn't compile. It imports the Torvora bind-user request and result messages from a `java.`-prefixed package that doesn't match where those classes are declared. It also assigns the system-integrity flag under a property name the device model doesn't seem to expose. The build should compile cleanly so device info is filled in again after a BLE connection.

Today `connectSuccess` imports `TorvoraGetBingUserMsg` and `TorvoraGetBingUserResultMsg` from `java.com.youdao.basejlwapper.msg.torvora`. Both message classes are declared in `com.youdao.basejlwapper.msg.torvora`, so the `java.` prefix looks like a source-folder path that leaked into the package name, and the imports can't resolve. I'm fixing the imports rather than renaming the packages, because the declarations are correct and other code probably depends on them.

In the same block, device info from `GetDeviceInfoResultMsg` is copied onto the model. The Boolean is read as `isSystemHolonomic` but written to `it.systemHolonomic`. The target property is probably also named `isSystemHolonomic`, following Kotlin's convention for Boolean properties, so I'll write to that name. I still need to check the model class to confirm the property is declared that way and is mutable. Nothing else about the mapping changes. A test should check that after `connectSuccess` the device's `isSystemHolonomic` matches the value from the device-info result, along with deviceNo, deviceType, battery and availableStoreSpace.